The order review discount callback is typed against an interface with an unclear name, i.d.c_2, when it should be an RxJava Action1. Its declared interface and the return type of its create factory should both be Action1. Then it plugs into RxJava subscriptions like the other order review callbacks.

Today HotelOrderReviewDiscountCallback implements i.d.c_2 and its static create(HotelOrderReviewActivity) returns i.d.c_2. The class comment says discount events carry no payload and that the Void value goes to the activity, which is the shape of an RxJava single-argument action. The tax, step, text, retry, coupon, dialog, submit, price, confirm, dismiss and refresh callbacks and the error handler share the same pattern. I am moving them all to rx.functions.Action1 together so the activity can hand any of them to a subscribe call under one type.

I change only the implemented interface and the factory's return type. The activity field and the constructor stay as they are. The call method probably already matches Action1's single-argument signature, but that still needs a look. I also need to check the callers of create, since they are probably typed or cast to i.d.c_2. A useful test is that create returns an Action1 and that invoking it with a null Void reaches the activity without a cast failure.